The account tests cannot tap buttons inside popups. Examples are the confirm button of the sign-out dialog in the personal centre and the OK button after a password reset. So the sign-out and reset journeys cannot be driven end to end. The tests need one way to tap a visible view by id wherever it is on screen.

Today the Host test helper can start screens and follow them. But a test that wants to press something has to call findViewById on an Activity. Dialogs and popups have their own window and are not part of the activity's view tree, so the bt_confirm of the sign-out dialog or the bt_dialog_ok after a reset cannot be reached that way. The home screen's mycamera_person icon is easier to reach through the same route as well.

I'll add a static click(id) that first idles the main looper so any pending window is attached. It then walks WindowManagerGlobal's root views from the last to the first, so the topmost window wins and a popup beats the activity beneath it. It clicks the first match whose isShown() is true. Hidden copies of the same id in lower windows are skipped. It idles again after the click so the effects land. If nothing is found, it throws an AssertionError naming the id, so the test fails clearly instead of silently. The sign-out and reset tests should pin this down by pressing dialog buttons through it.